In the daily report list, the "N条回复 >" comment link shows on any report that has comments, even one that has not been released yet. It should appear only when the report is released and has at least one comment. Unreleased reports should not offer a comment entry.

Right now the adapter always sets the comment text, for example "3条回复 >". Then, after the release branch has run, it sets the view's visibility from the comment count alone. The comment says this last call decides the final visibility. That means whatever the release branch did to the comment view gets overridden, and an unreleased report with comments still shows the link. The bug is the ordering: the last write only looks at comments > 0.

I'll keep this as the single place that decides visibility and add the release condition to it. The view is VISIBLE only when comments > 0 and item.getReleaseTime() is not blank according to TextUtil.isBlank. Otherwise it is GONE. Changing the earlier release branch instead would still be undone by this later call. Zero comments still always hides the view. A test should cover four cases: released with comments shows the link, unreleased with comments hides it, a blank or null release time hides it, and zero comments hides it even when released.